The countdown video activity does not compile as normal Java source. It refers to resource classes with a dollar-sign form (R$id, R$layout, R$style) and cancels the coroutine job through Job.DefaultImpls.cancel$default. Neither form can be used from hand-written Java against the Android resource classes and the coroutines API. As a result, the module cannot be built or maintained from its sources. The activity should build cleanly with the standard resource references and the ordinary job-cancel call. Its behaviour must stay the same: it still shows the video, runs the countdown and shows the confirm dialog.

Right now the activity imports video.player.res.ui.R$id, R$layout and R$style as if they were top-level classes. It uses them for setContentView with activity_video, for the findViewById lookups of video_view, ll_countdown, iv_close, tv_countdown and iv_poster, and in showConfirmDialog for dialog_style, dialog_confirm, tv_message, btn_confirm and btn_cancel. From Java, nested resource classes have to be reached as R.id, R.layout and R.style through a single import of video.player.res.ui.R, so the dollar form fails to resolve. The same kind of problem shows up in two places that cancel countdownJob. They call Job.DefaultImpls.cancel$default(job, null, 1, null), which is a helper meant to fill in Kotlin default arguments and is not something Java source should call.

The fix is to swap in the plain forms: one R import and dotted member access. For cancellation, I call job.cancel with an explicit null CancellationException, which is what the default parameter amounts to. The cast to java.util.concurrent.CancellationException makes explicit which cancel overload is meant, since Job exposes more than one cancel overload. I keep the existing null checks on countdownJob so a missing job is still skipped. Nothing else about the countdown logic changes, including the remainingSeconds handling before the job is restarted and the counting flag being cleared in cancelCountdown.

I could have kept the dollar names behind some wrapper class, but that would only hide the problem. The standard R access is what the build tooling generates and what other modules will expect. Other files probably have the same pattern and need the same treatment, so I still need to check them. It is also worth confirming that the R class generated for the video.player.res.ui package really contains every id, layout and style used here. If any of those resources live in a different module, the import will not resolve them.

A test should check that the activity inflates and that each view lookup returns a non-null view. It should check that showConfirmDialog inflates the dialog layout with the expected style. It should also check that cancelCountdown, and the restart path around line 154, actually cancel the running job and leave counting false. Calling cancelCountdown when no job exists must not crash.